Preference keys such as "unit-system", "zoom-buttons" and "gps-checked" are typed as raw string literals wherever they are used. A single typo would silently read or write the wrong setting. The keys should have one shared definition so every caller agrees on them.

Today the Settings activity looks up its ListPreference with findPreference("unit-system"). It looks up the zoom checkbox with findPreference("zoom-buttons") and writes the same literal back through preferences.setBoolean. Splash resets "gps-checked" the same way. Each key appears in more than one place, and the compiler cannot catch a mismatch between them. The natural home for the keys is the Preferences class, since callers already go through it. I'll expose the keys there as public constants, UNIT_SYSTEM, ZOOM_BUTTONS and GPS_CHECKED, and use those at every call site.

The constant values must match the existing literals exactly. Otherwise, stored settings and the keys declared in the preference XML would stop matching. The XML probably still carries the keys as plain strings, so it needs a check against the constants. Other readers of these keys, such as wherever getUnitSystem or the GPS check read them, probably need switching too. A small test should check that each constant equals its old literal.